The kotlinx.coroutines imports in this Kotlin file are out of order. `kotlinx.coroutines.Dispatchers` sits after the flow imports at the end of the block. It should sit with the other top-level kotlinx.coroutines imports, so the block reads alphabetically and lint or formatter checks pass cleanly.

The import list groups `kotlinx.coroutines.CoroutineScope`, `CoroutineStart` and `InternalCoroutinesApi` together. `Dispatchers` is tacked on after `kotlinx.coroutines.flow.internal.ChannelFlow`. Its place is alphabetical, between `CoroutineStart` and `InternalCoroutinesApi`. I only move that one import. The symbol stays imported, so nothing that uses `Dispatchers` in this file needs to change, and nothing at runtime changes. I'm not adding a wildcard import or reshuffling the rest of the block, which already looks sorted.

Alongside this, the Java fragment code moves from ad hoc flow wrappers to calling `FlowKt.onEach`, `FlowKt.flow`, `FlowKt.flowOn` and `FlowKt.launchIn`. Its imports are also being sorted, with `kotlin.LazyThreadSafetyMode` after `LazyKt` and the `R` import last. So this cleanup fits that broader tidy-up. No behaviour test applies. A successful compile and a clean import-order lint run are enough to confirm the move.